The new-version install flow in the update alert activity is hard to follow. In the result handler, the target APK is held in a local variable that shares its name with the field holding the downloaded file, so one name means two different files and readers must look for an explicit "this." to tell them apart. The click path uses a vague numbered name for the same target. Both paths should use one clear, distinct name for the destination APK. Behaviour must stay exactly the same.

Both install paths do the same thing. They build a path under newVersionAppDirCachePathInSDCard() from the latest version name plus "_hzt.apk". If that file exists they delete it, rename the downloaded file onto it, and then pass its path to OtherTools.installApk with the provider authority. In onActivityResult, which runs when requestCode is 1111 and resultCode is RESULT_OK, the destination is a local called file. That local shadows the field file, which is the downloaded source. So the line this.file.renameTo(file) works only because of the qualifier. If someone later drops "this." or adds a line that uses bare file, it would quietly refer to the wrong object. The click listener calls the destination file2 and the source file, which is unambiguous there but says nothing about what each one is.

I'll name the destination apkFile in both places. That ends the shadowing and makes the two blocks read the same way. I'm not merging them into a shared helper in this pass, even though they are obviously duplicated. A pure rename is easy to review and carries no behavioural risk. Extracting a method is a separate cleanup.

Nothing outside these two methods has to change, because the field keeps its name and only locals are renamed. There is no new logic to test. A check that the granted-permission path still renames the downloaded file into the versioned target path, and installs from that path, would guard against mixing up source and destination.